The first-packet timeout for AI search answers is stored in a constant called maxQuestionLength. The name suggests a limit on question length, but the value is really a number of seconds to wait for the first answer packet. That misleads anyone who reads the test config screen, the chat countdown or the stream retry logic. Give the field a name that says what it holds, with no change in behaviour.

AISearchConstants.maxQuestionLength defaults to 120. Its readers and writers all treat it as a first-packet timeout in seconds. The test config activity shows it in the "首包超时（单位秒）" row, and onUpdateTimeout writes costTime into it. SearchAIChatFragment multiplies it by 1000L to start the countdown. AiEventStreamProcess multiplies it by 1000 when a prompt result exists but no answerInfo has arrived yet. The existing comments already have to explain that this field backs the first-packet timeout, which shows how misleading the name is. Nothing treats it as a question length, so the name is simply wrong.

I'm renaming it to firstPacketTimeoutSeconds. The unit goes in the name, to match requestTimeoutMs next to it, because the callers convert seconds to ms themselves and a unit-less name invites a double conversion. I could add a new field and deprecate the old one, but that would leave two sources of truth for a value the screen mutates at runtime. A clean rename is better. @JvmField stays, so Java callers keep accessing it as a static field.

Every reference has to move together: the activity's display and setter plus its comment, the fragment's countdown, and the stream's timeout branch and KDoc. I still need to search the project for other uses, including any reflection or string lookups. Behaviour must not change. A test should check that setting the value through onUpdateTimeout changes both the countdown duration and the stream's first-packet timeout, computed as seconds times 1000.